The app's default web service base address uses plain HTTP, so catalogue, course and semester requests go out unencrypted. Newer Android builds may also refuse or limit cleartext traffic. The default should use HTTPS, and overriding the base with -Dwebapi.base_url should keep working as before.

Today BASE_URL in WebApi is read from the webapi.base_url system property. When the property is absent it falls back to an http address. Every endpoint constant, such as API_UNIVERSITY, API_UNIVERSITY_COURSES and API_UNIVERSITY_SEMESTER, is built by concatenating onto that base. So the scheme of the fallback decides how every call is made. The smallest fix is to change the fallback's scheme to https. Everything else stays: the property name, the host and path, and how the endpoint constants are assembled.

I am not forcing https on overridden values. The comment says the base can point at a server on this machine, and such a local server probably only speaks plain HTTP. A network security config would only hide the cleartext use rather than remove it. Whether the real host serves the same paths over HTTPS needs checking. Tests should confirm that the default URL starts with https. They should also confirm that setting the property still changes the base, and that the endpoint strings keep their query parameters.